The spacing decorations and other UI classes call unclear, unreadable members such as `g1_2.b(...)` and `params.e()`. These names say nothing about what they do. The code should call the library's readable public API for dp-to-pixel conversion and layout position, so it can be understood and maintained.

Right now GridSpacingItemDecoration takes its default `spacing` from `g1_2.b(8f)` and reads the view's layout position with `params.e()` on the `RecyclerView.LayoutParams`. From how they are used, the first is probably a dp-to-px conversion and the second probably the layout position. The comment next to it and the later check `position < spanCount` for the first row both fit that reading. I'll switch them to `SizeUtils.dp2px(8f)` and `params.viewLayoutPosition`, which are the well-known names for the same behavior. I won't write local helpers, because that would only hide the real library calls behind another layer.

The same pattern shows up in other classes too: the edge and end decorations, popups, EmptyLayout, PictureView, and the fragments and adapters. All of them need the same kind of renaming, and the fragment and adapter also need `f_2.a`, `ToastUtils.W`, `loadMoreModule.a` and `m_2.a` renamed. One place needs care. In the web-view height path, an Int is passed, so it must become `height.toFloat()`. A test should check that the first-row top inset is zero and that the column spacing comes out the same as before.